In the home page banner click handler, the intent that opens the web page is named `intent2`, though no other intent exists in that scope. The misleading name should become a plain one so the code reads clearly. Behaviour must not change.

When a banner has a non-empty URL, the click handler builds an Intent for WebH5Activity and calls it `intent2`. Paid banners get the action "monthly" if the URL contains that word, otherwise "pay". Unpaid banners get no action. The URL goes in as the "url" extra before the activity starts. The suffix "2" suggests an earlier intent that the reader has to hunt for. Within this branch there is none, so I'm renaming it to `intent`. Before settling on that name I still need to check the surrounding method for another local called `intent`.

This is a pure rename. The action choice, the extra and the `jumpToBookDetail(info.getBid())` fallback stay exactly as they are. Sibling fragments are getting the same tidy-up in this pass: `eventValuesList`, `records`, `copy`, the shadowing `errorView` local, and `position` where `tid` is meant. No new test is needed beyond checking that a paid banner, an unpaid banner and a URL-less banner still open the same screens.